AdManager builds a lot of diagnostic strings that are never logged, returned or used. This happens in dispose, on every attach call (the fallback index messages and a "chose ..." message for each selection), and in the percentage setup, which assembles about thirty labelled percentage and cut-off strings. This costs allocations on the ad path and makes the real selection logic hard to read. The dead strings should go. Fallback order, index handling and cut-off computation must stay exactly as they are. The same cleanup is being done in related ad classes.

In AdManager, dispose resets fallbackIndex to 0 so that the next attach starts its walk at index 1, which is AdMob. Before the reset, it concatenates a "resetting mCurrentFallbackIndex from ..." string into a local that nothing reads. attach does the same. When the view is non-null, it builds an index message and a start message, then increments fallbackIndex. Inside the loop, each branch that picks AdMob (counter 1, when there is no pending reset), LeadBolt (counter 5, when leadBoltEnabled) or Amazon (counter 2) assigns a choiceMessage before breaking. None of these locals is ever passed anywhere. They look like leftover log calls whose logging statement is gone.

The largest block is in the percentage initialisation. After the cut-offs are accumulated (the comment's example is AdMob 50 and Amazon 50 giving cut-offs 50 and 100), the method builds one string for each network's percentage and one for each cut-off, across fifteen networks. Every one of them is unused. Building them means string concatenation on each initialisation and a screenful of noise sitting between the cut-off arithmetic and the comment about check order.

One option is to put these strings back into real Log calls behind a debug flag. I am not taking that route. Nothing in this class reads them today, and the other ad classes are getting the same treatment: AdNetworkFallback, ActivityLauncher and AppLovinInterstitialHelper each drop their built-but-unlogged messages. If diagnostics are wanted later, they belong in a deliberate logging layer and should not be resurrected from these fragments. So I just delete the locals.

Deleting them has to be strictly behaviour-neutral, so I check that every expression I drop has no side effects. Each one is a concatenation of string literals with fields or loop variables, and some contain arithmetic such as fallbackIndex+1. None of them assigns a value or calls a method. In particular, the fallbackIndex++ directly after the start message must stay, along with the comment that the index advances even when no network is found. The `fallbackIndex = counter` assignment and the helper getter call in each branch must also stay, and so must each break. In the percentage block, the `amazonCutOff = totalCutoff + amazonPercentage; totalCutoff += amazonPercentage;` line stays immediately before the closing brace. The variable `helper` is still declared before the increment, so nothing later loses its initialisation.

Alongside this, the other files get matching tidying. The misspelled thridNetwork field becomes thirdNetwork. The redundant maxIndex copy of maxFallbackIndex in the while condition goes, with the loop now reading maxFallbackIndex directly. Parameters and locals named nullBrandView or nullBrandContainer become adView or adContainer, including the abstract populateView signature in SlideInAdHelper. AppLovin's callback parameter i becomes errorCode. The populateView parameter rename does not affect overriding subclasses in Java, but the other populateView implementations probably still need a look for consistent naming.

For tests, I want to pin down the fallback walk. After dispose, an attach with a non-null view and no pending reset should select the AdMob helper and leave fallbackIndex at 1. With pendingReset set, the walk should reach Amazon at index 2. With leadBoltEnabled, index 5 should yield LeadBolt when the walk gets there. attach with a null view should leave fallbackIndex unchanged. For the percentage setup, a test with known percentages should assert the resulting cut-offs, for example AdMob 50 and Amazon 50 producing 50 and 100, so the random pick maps 0..49 and 50..99 exactly as before.